App code calls the client's async fetch with named arguments (urlString, queryItems, responseHandler) and passes query parameters. Today that entry point takes per-call headers under other names, so those calls don't line up. The pairs should end up as the URL's query string, exactly as with request.

Right now fetchAsync takes path, a nullable headers map and handler. It switches to Dispatchers.IO itself and calls execute with null parameters and the map as headers. The app's callers use the names urlString, queryItems and responseHandler, and what they pass is a list of query pairs. So their calls either fail to resolve, or their data would be sent as headers instead of in the URL. I am reshaping fetchAsync to take a nullable List<Pair<String, String>> under those names.

I could keep calling execute directly, passing the pairs as parameters and null headers. But request already does exactly that on the IO dispatcher, so delegating to it keeps one path and avoids repeating the withContext. A null queryItems must behave like request with null parameters. Since this removes the only per-call headers entry point here, any existing caller that passes headers needs a look. A test should pin down that fetchAsync with query items resolves the same URL as request with those pairs, and sends no extra headers.